The SDK's notification manager is internal, so apps cannot build a public push module over it to register, associate, subscribe and manage the push token against a production or staging backend. It should become public, with its subscription code working with the Kotlin request types.

ShadowfaxNotificationManager is declared internal abstract. It handles registration, associations and subscriptions against an endpoint, and it trims active notifications. I am adding a public ShadowfaxNotificationModule that takes the manager as a constructor argument and exposes it as a protected property. Kotlin will not let a public class expose an internal type in its public or protected signatures, so the manager has to become public. I could wrap it behind an interface instead, but the module calls many of its methods directly: register, associate, getSubscriptions, manageSubscription, the token listener hooks and cancelOldActiveNotification. Widening visibility is the smaller step.

In getSubscriptions, the association filter is set only when a request exists and asks for association. That code calls the setter setAssociationJson. SubscribeRequest, now in Kotlin, assigns to subscription.associationJson as a property, so I am switching this call to property assignment to match. The condition and arguments stay the same. A test should check that the association is included only when isWithAssociation is true and that no filter is sent when the request is null.